Opening a purchase order from the list no longer builds now that the order-type checks on the purchase order model are functions rather than properties. Tapping a row still needs to open the detail screen that matches the order type: internal transfer, purchase order, or blind purchase order.

In PurchaseOrderFragment, onClick picks the detail screen with a `when` over `holder.purchaseOrder`. It reads isTypeInternalTransfer, isTypePurchaseOrder and isTypeBlindPurchaseOrder as properties and maps them to "InternalTransfersDetail", "PurchaseOrderDetail" and "BlindPurchaseOrderDetail", with an else branch for anything else. The model probably now exposes these checks as functions, so the property reads fail to resolve. The fix is to call them as functions and keep the branch order and screen names exactly as they are. The order matters: if more than one check were ever true, the first match still wins.

I won't add properties back to the model just to keep this call site unchanged, since that would leave two ways to ask the same question. Other callers of these checks elsewhere in the project probably need the same update. That still needs a project-wide look. A test should confirm that each order type opens its matching screen name and that an unknown type still reaches the else branch.